Our own ViewModelStore has to tell each view model when it is thrown away, both when the whole store is cleared and when put replaces the model under a key. Today it reaches for the library's clear and onCleared directly, which are not open to code outside androidx.lifecycle. Each dropped model should be cleared exactly once, through the library's normal path, so screens like the QR code view can release their work.

Right now clear() calls vm.clear() on every stored model, and put calls oldViewModel.onCleared() on a replaced one. Neither works from our package. ViewModel.clear() is package-private to androidx.lifecycle, and onCleared() is protected. Also, calling onCleared() alone would skip the extra cleanup that the library's clear runs first. I can't change the library's visibility, and reflection would be fragile. What the library does expose is its own store, whose clear() calls each held model's clear.

So I'll add one private static helper that both paths call. It makes a throwaway androidx.lifecycle.ViewModelStore and registers the given instance under a fixed key with a ViewModelProvider whose Factory just returns that instance. Then it clears the store. Because the store is fresh, the provider always asks the factory and the exact object is cleared. A test should show that onCleared runs once per model on clear(), and once for the old model when put replaces a key.